After a configuration change such as a rotation, the theme screen comes back with no wallpaper preview, and its save button does nothing. The screen should show the same preview and save the same wallpaper after being recreated. Separately, the success toast should appear only when the save actually works.

In ThemeActivity, onCreate reads the PATH_PICTURE extra from the launching Intent, sets the preview background and attaches the save listener. All of this sits inside a savedInstanceState == null check. On recreation that bundle is non-null, so the branch is skipped. A LinearLayout does not restore its background drawable on its own, and nothing else in the class binds a click listener. The result is a blank preview and a dead save button. The Intent still holds its extras on recreation, so the simplest fix is to run this binding on every creation rather than try to save and restore state. I'm keeping the block's shape so the change stays small. In each listener I'm also moving the "Was Successfully" toast to after setResource, so a caught IOException produces no false success message. The interstitial call still runs either way.

The test needs to build the activity with "btn_3" and call setup().recreate(). It should then assert that the preview background was created from wallpaper(3). Finally it should click btn_save and check that WallpaperManager now holds that resource.